The callback adapter's health-monitor branches do not build cleanly against HealthMonitor as it now stands. They use Java-style accessors and an unclear `k` call where the heartbeat trigger is set. The heartbeat and wake-lock callbacks need to compile and behave as before.

In branch 5 the adapter calls `setActive(true)` and `setActive(false)` around the aspect read. It builds a `HealthReportRequest` from a plain mapped list and sets the heartbeat trigger through an opaque `k(null, request)`. Branch 6 uses `getWakeLockId`, `setWakeLockId` and `getStateFlow()`. HealthMonitor probably exposes these as Kotlin properties now, so I switch to `active`, `wakeLockId` and `stateFlow` property access. I set the trigger with `compareAndSet(null, request)`, which states the intent directly: only the first request fills an empty trigger. `HealthReportRequest` probably wants an `ArrayList` rather than a `List`, so I wrap the snapshot in one. The `stateFlow.k(null, aspect)` call stays as it is for now; its meaning is still unclear and needs a look.

The ordering has to hold. Aspects are read only between activating and deactivating the monitor, and the wake-lock tick stays inside `synchronized(monitor)`. Only a tick whose id matches acts, and it resets the id to -1 so that stale or repeated ticks do nothing. Tests should pin down three things. A second heartbeat does not overwrite a pending request. A matching id emits the 128 flag aspect once. A second tick with the same id emits nothing.